The ads consent test in AdCapRulesTest only runs when the consent answer is still unanswered, so it quietly skips whenever an earlier test in the same process has already answered consent. It should run every time and always check that ads wait for consent and need the network.

Right now adsWaitForTheConsentAnswerAndNeedTheNetwork calls AppHost.INSTANCE.init and then uses assumeTrue on AppHost.holder.getConsent() being ConsentState.NONE. The holder is process-wide, so once any earlier test has moved consent past NONE, the assumption fails. JUnit then reports the test as skipped rather than failed, and the consent gating loses its coverage without anyone noticing, depending on test order.

I'd rather force the precondition than assume it. AppHost.AppContextHolder.INSTANCE keeps consent in a field called "consent", and there is probably no public setter for it. So I'll reach it through reflection, make it accessible, and set it to NONE right after init. That needs the java.lang.reflect.Field import, the method has to throw Exception, and the assumeTrue import goes away. The rest of the test can stay as it is: it still asks adManager() for its result and checks the listener's answers. I should still look at whether anything else reads the holder's consent and could change it during the test.